The digital clock face still depends on the old clock rendering context and base class, while the other faces are moving to a single shared clock context with its own names for paint helpers, colours, font selection and drawing hooks. Keeping this face on the old setup means two parallel contexts must be maintained, and it cannot be driven by the same renderer as the rest. Please move the digital face onto the shared context and drawing hooks. Nothing should change visually: same caption arc, digits, am/pm mark, label ellipsizing and search text with its icon.

Today DigitalFace extends BaseDigitalFace and takes its ClockContext from the render.clock package. It overrides drawCaption, drawTime, drawMarks and drawSearch. Through context it reads style for font metrics, label for the bottom text, iconColor for the search icon, and captionFormat and captionSource for the lowercase caption drawn along the top arc. It uses setupTextPaint and setupPaint to prepare its paints. Everything is laid out in a 400×400 design space and multiplied by context.scale.

The sibling faces, BaseFace, BatteryFace and TickClockFace, are switching their import to the ClockContext in the clock2 package. They call applyPaint in place of setupPaint and preparePaint, and their colour fields are renamed, for example ringColor becomes hubColor and baseColor becomes strokeColor. DigitalFace has to follow, or it is left as the only user of the old context. In its case the moves are style to fontIndex, setupTextPaint to applyText, label to dateText and iconColor to secondaryColor. The hooks also move. drawCaption becomes drawDate, drawTime becomes drawFace, drawMarks becomes drawLabel, and drawSearch becomes drawCenter, which keeps its searchLabel parameter. The face will extend ClockFace in place of BaseDigitalFace.

I am keeping a final context field in DigitalFace and assigning it in the constructor after super(context). The method bodies read context everywhere, and I cannot count on the new base class exposing it to subclasses in the same way. A private copy keeps each body a rename and nothing more. I could have added an adapter that maps the old field names onto the new context. That would keep the old vocabulary alive, though, and the point of the work is to retire it. So I change the reads directly.

One step is more than a rename. The caption formatter currently receives captionFormat and captionSource. On the new context it receives timeMillis and timeZone. I still need to check that TimeFormatter.formatTimeLower has an overload with that shape and that it yields the same lowercase text. Otherwise the top arc could quietly change or turn empty, since an empty result makes the face skip the arc. The new hook names also read oddly against their bodies. drawDate draws the time caption and drawLabel draws dateText. I still need to look at how the caller dispatches these hooks, so that each piece lands where it did before.

All geometry stays as it is. The caption arc covers -120° to -60° and is offset 25 units down. The digits are centred as a block with an 18-unit gap, and the minutes are drawn before the hours paint is set up again. In 12-hour mode the am/pm mark sits at y = 146, 4 units right of the minutes' left edge, and hour 0 reads as 12. The label is compared against 220 design units. Past that limit it is resized to 16 and ellipsized at the end, then measured again so it stays centred. The search icon is stroked one scale unit wide. Empty strings still skip their sections. The BaseDigitalFace class and the old render.clock context may be left with no users, and they need checking before anyone removes them.

A test should render the face at several scales, in both 12- and 24-hour mode, across the 00:30 and 12:30 cases, and compare the output against images taken before the move. It should also cover a label just under and just over the 220-unit limit, an empty label, an empty search label and an empty caption. Each of these should keep its section hidden. The test should also check that the caption text produced from timeMillis and timeZone matches what the old captionFormat and captionSource pair produced.